The bulletin board screen does not compile against the libraries the project actually depends on. It imports Retrofit and Volley classes from short package names (retrofit, toolbox, volley) that do not exist. It also refers to retrofit.Response in its class-list callback. The screen should build against the real Retrofit 2 and Volley packages and keep its behaviour, so the bulletin feature ships again.

Today BulletinBoardActivity imports Call and Callback from a bare retrofit package. It takes StringRequest and Volley from a bare toolbox package, and DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a bare volley package. The anonymous Callback for getAllClassDetails also names retrofit.Response in full in its onResponse signature. None of these packages match the libraries' real ones, so the file will not resolve. The fix is to point every import at retrofit2 and at com.android.volley and com.android.volley.toolbox. The fully qualified parameter type has to become retrofit2.Response too.

I keep that parameter fully qualified and do not import it. Volley's Response is already imported by simple name here, and two Response imports would clash. The body of onResponse stays as it is: the null check on body(), the "true" string comparison on getStatus(), and the size check on getStandards(). Only the package paths move. The neighbouring homework screen is getting the same import corrections, and the exam and album screens are also getting their imports pointed at retrofit2 and com.android.volley. Other call sites in this file that use odd names still need a look, as do onFailure signatures. The real check is that the module compiles. After that, a quick run of the class filter should confirm standards still load and the dialog still fills.